Several adapters call BaseViewHolder helpers through single-letter names such as b, a and e. These are unreadable and probably don't match the adapter library's public API. The rating item in EvaluateActivity and similar list items should use the library's named setters, so the code reads clearly and builds against the real API.

In bindRating, the holder's b method is called with R.id.img and a mipmap resource. It picks evaluate_rating_checked or evaluate_rating_uncheck depending on labelValue.isChecked(). The intent is plainly to set an image resource, but the name b says nothing. The other adapters use the same pattern. There, a(id, bool) toggles visibility, b(id, res) sets an image and e(id, color) sets a text color. The fix is to call setImageResource, setGone and setTextColor by name, because those are the adapter's documented methods. I won't add a local wrapper or extension, since the library already provides these.

The behaviour has to stay identical. For setGone, I need to check that the boolean means the same thing as the old a call. It probably means "visible" (true shows the view), and the existing arguments should carry over unchanged. I'll search the project for any remaining one-letter calls on BaseViewHolder so that none are left behind. A simple check is that the screen compiles and the checked and unchecked icons still swap on click.